In the Invoice loading loop, the column-index variable for the cursor's _ID column has a name that suggests a contract id, even though it holds the invoice id. A comment had to explain the mismatch. The name should say what the variable holds, so readers aren't misled about what the map keys are.

Right now the loop over invoiceCursor takes the index of the _ID column into a variable called colIdContract. It then reads id from it and pairs that with revision from the "revision" column. Because the name says "contract", someone added a comment warning that the keys are really invoice ids. The code does the right thing, but the name misleads, and the comment only exists to cancel it out. Renaming the variable to colId makes the name match the invoice's own _ID column, and then the comment isn't needed.

This is only a rename inside one method, so behaviour doesn't change. The same column is read, and the id > 0 check and the long-to-int narrowing note stay as they are. No other code should refer to a local variable, so nothing else needs to change. No new test is needed.